The chat view no longer builds against the current chat, model, typography and list code. The state, view-model and UI-model types it imports have been renamed, several helpers have moved, and the section state objects and user data now expose differently named properties. Some values have also changed type: a spacing constant is now a plain number, and the bottom-area animation holder stores raw numbers. I want the chat view to compile again and to look and behave exactly as before, with the same layout, spacing, colours, list behaviour and user info text, so the chat screen works again.

The chat view imports names that no longer resolve. These include app.chat.ChatPanelState, ChatPanelViewModel, ChatPanelViewModelFactory and ChatViewModel, chat.ChatError, ChatIdle and ChatLoaded, chat2.ArtistChatUiModel and UserChatUiModel, app.chat.model.ChatUser and app.like.ChatInputState. Its body uses all of these names. It also reads section state properties called messages, autoScroll, scrollEvent, onScrollStateChange, onClick and onMessageClick, and it reads userInfo.id. Those members have been renamed too.

The types still do the same jobs under new names, for example ChatInputUiState, ChatFailed, ChatUnset, Chatting and the *SectionState classes. I could rename every use in the file, but I will alias them at the import instead, for example "import chat.ChatFailed as ChatError". That way the composable bodies stay untouched and the change stays small. Renaming everywhere would be cleaner over time, but it would spread a mechanical edit across every function. The alias approach does not work for member names, so those I rename at their uses. The new names are messageList, isNearBottom, scrollToBottomTrigger, onUpdateScrollState, onItemClick and onMessageLongClick, plus userId in UserInfoText. onEnableAutoScroll and onToggleMode keep their names. chat.ChatLoading has to exist next to ChatUnset and ChatFailed in the chat package, and the existing import relies on that.

Helpers have moved as well. findActivity now lives on ActivityUtils and takes the context as an argument, so the call becomes findActivity(context). The bold and regular styles sit inside TextStyles, so I import them from there.

Some types have changed. ToastDefaults.spacingDp now appears to be a plain number, so both LargeSpacing and the IME-visible bottom height need .dp. BottomAreaAnimationValues appears to take the colour as a Long and the height as a Float. I will pass animatedColor.value.value.toLong() and animatedHeight.value.value. Where ChatPanel paints its background, I rebuild the colour with Color(backgroundColor.toULong()). Converting ULong to Long and back keeps every bit, so the colour should not shift, and that is the main thing to get right. I also need the Color import, and I am adding the drawscope drawCircle import.

The list composables in app.like take positional arguments, so the order matters. UserChatList expects modifier, messages, isNearBottom, scrollToBottomTrigger, the long-click flag, onUpdateScrollState, onEnableAutoScroll, onItemClick and the long-click handler. ArtistChatList puts hasNewMessages, messages, mode and the long-click flag before isNearBottom, and puts onToggleMode before the long-click handler. The existing calls already follow these orders, so only the member names change. I will keep the focus-clearing lambda around onToggleMode. The artist list must still be left out completely when messageList is empty. The user list's long-click flag stays isDimmed && isArtistMode. Whether every `when` over the chat state still covers all cases after the aliasing probably needs a look, since ChatLoading sits beside the aliased states.

A test should first confirm the module compiles. It should check that a colour packed into BottomAreaAnimationValues and rebuilt in ChatPanel equals the original, and that LargeSpacing still equals the toast spacing in dp. It should check that UserInfoText shows the userId in parentheses, and that no artist list is composed when the artist messageList is empty.